The download service can only start downloads. Callers cannot cancel a download that is running, cannot attach a listener to get progress or results, and cannot detach that listener when their screen goes away. A second start request for a file that is already downloading is not recognised as a duplicate. I want the service to track each download by a caller-supplied "download_key", so that callers can use "action_start_download", "action_cancel_download" and "action_remove_listener" with a "listener" result receiver. The app updater needs this to show progress and to let users cancel an APK download.

Today `onStartCommand` only reacts when the intent is non-null and its action is "action_start_download". It then launches `DownloadJob` with the raw intent and the service. Nothing keeps a handle on the launched coroutine, so it cannot be cancelled. Nothing stores a listener. `activeUrls` exists, but this method never consults it before launching, so two starts for the same file run two jobs. The HTTP helper also calls `response.headers()` and `response.body()`. The newer OkHttp API, which the rest of the build is moving to, exposes these as properties, so those two accessors have to change as well.

I'll make "download_key" the identity of a download. With no intent or no key, I return `START_NOT_STICKY` straight away, because there is nothing to redeliver. On start, I store any "listener" `ResultReceiver` in a map keyed by the key, even when the download is already running. That way a returning screen can reattach. I launch a job only when `activeUrls.add(key)` succeeds, and I keep the returned `Job` in a private map. For "action_cancel_download" I remove that job and cancel it, which is a no-op if none exists. "action_remove_listener" drops the receiver. The start intent's extras are "file_url", "file_path" and "md5", which I pass to `HandleStartDownloadJob`. That class is a `SuspendLambda` implementing `Function2`, so `launch` needs an unchecked cast to a suspend `CoroutineScope` block. I prefer this to wrapping it in a new lambda, so that its own continuation handling stays intact.

The job reads `service.getActiveUrls()` and removes the key when it finishes, then calls `stopSelf` if the set is empty. So `activeUrls` now holds keys rather than URLs, and `activeUrls` has to stay a public Kotlin property. The job probably reaches listeners through the service, which is why the receiver map is a `@JvmField`. A static `download` helper in the companion wraps `downloadFile` with three tries. It returns `KSuccessResult(file)`, or `KErrorResult` with "Download failed: " plus the key, so the Java job can call it directly. The jobs map is not cleared when a job completes, and I still need to look at whether that matters beyond a stale entry that the next start overwrites.

Tests should pin down the following. Two starts with the same key launch one job but replace the listener. Cancel stops the running job. Remove-listener detaches the receiver. A missing key yields `START_NOT_STICKY`. The helper returns an error carrying the key when `downloadFile` fails.